Deleting a comment from the "my comments" list can crash the app when the comment is no longer in the list at the moment the delete callback runs. That can happen, for example, when the list was refreshed in the meantime. The delete should simply do nothing to the list in that case instead of crashing. The same problem exists in the watch history screen.

In MyCommentActivity, the delete confirmation handler looks up the comment with indexOf on the fragment's data list. It then calls remove and notifyItemRemoved with that index, without any check. The nearby comment says this runs when the request is subscribed, not when it completes. indexOf matches by equals on VideoCommentDetail. If the item is not in the list, for instance because the list was refreshed or cleared, or the same item was already removed, indexOf returns -1. remove(-1) then throws, and the app crashes.

I'll guard with indexOf >= 0 and keep remove and notifyItemRemoved together inside the guard, so the adapter always gets the same index the data list used. Putting the guard around only the remove would leave notifyItemRemoved(-1) able to confuse the RecyclerView. WatchHistoryActivity has the same pattern with VideoDetailInfo and needs the identical fix. A test should delete an item that is missing from the list and check that nothing throws and the adapter is not notified.